Our sources refer to nested model types with dollar-sign names such as VideoModel$CompositeVideo, both in imports and in generic types. Java source should name them as VideoModel.CompositeVideo, the normal nested-type form. References should read that way throughout, so the code stays clear and consistent for anyone working on it.

CompositeVideoAdapter imports VideoModel$CompositeVideo directly, extends BaseMediaAdapter with that type, and declares the item from items.get(position) with it. The other model types follow the same pattern in the adapters, callbacks, StreamApi, the bookmark task, PlayVideoCallback and CompositeAllVideoFragment: CompositeVideo, LastPlayedFile, MovieDetail, Streams, Streams.Audio, BookMark, Cast, PrivVideo, ScrapeByIdResult and ScraperDetail. My plan is to import only the outer class VideoModel and write each type as VideoModel.X. A deeper nesting like Streams$Audio becomes VideoModel.Streams.Audio. The other option is importing each nested class by its dotted name. That would mean one import per type and would hide which model owns each one, so the single outer import is cleaner.

The edit is purely about names. The getView logic stays as is, including the item.g == 1 handling passed to bindItemView. I need to update every file together. I should also check the rest of the project for leftover dollar references in casts, fields or method signatures. The real check is that everything compiles and the adapter still binds the same fields.